The home screen cards no longer line up with the data model. Courses now carry a colour index, class sessions and plan blocks use start and end minute fields with new names, and plan blocks have a kind rather than a category. The home card code still reads the old names, and its animated countdown call is missing its content. The home list should work against the current model again. It should show course-coloured class cards, fade classes that have already ended, show the current or next class with its time range, room and countdown, and colour plan blocks by their kind.

The home card code reads fields that no longer exist. The class card builds its tint from `course.color`. It decides whether to fade the card by comparing `slot.session.endMinute` with the current minutes of the day. The "now / next" card loops over today's sessions using `startMinute` and `endMinute`. It prints the time range from the same fields. The plan block card picks its accent from `block.category.ordinal()`. The newer code around it already uses `session.startMinutes`, `session.endMinutes` and `block.kind`, so the model has moved on and this file has not followed.

I could add old-named accessors back onto `Course`, `ClassSession2` and `PlanBlock`. That would leave two names for the same data, and the other callers have already switched. So I will rename the call sites here:
- `color` becomes `colorIndex`.
- `startMinute` and `endMinute` become `startMinutes` and `endMinutes` everywhere in this file: the fade check, the current-session loop, the next-session loop, and both time-range strings.
- `category` becomes `kind`.

The local variable `startMinute` can keep its name, since only the field it reads changes.

The countdown is a separate problem. `AnimatedContents.animatedText` is called without a content argument, which I take to mean its signature now probably expects one. I will pass a composable lambda built with `ComposableLambdas.lambda` and a fixed key, the same way `TintedSurface` gets its body. The lambda will be a small transition-content class with a kind of 0. The other arguments stay as they are: the remembered `CountdownTransition(5)`, the "countdown" label, and the flags 1597824. I still need to check the exact parameter position against `animatedText`'s declaration.

Behaviour should not change otherwise, so I want to keep the comparisons exactly as they are:
- A card fades to 0.55 only when `endMinutes < nowMinutes`, so a class ending this very minute still draws at full strength.
- The running session is the first one where now is at or after its start and before its end, so the skip condition stays `nowMinutes >= endMinutes || start > nowMinutes`.
- The next session is the first whose start is strictly after now.
- A null course still falls back to colour index 0.

The accent mapping depends on ordinal order: 0 is primary, 1 secondary, 2 tertiary and 3 the theme accent. That only stays correct if the kind enum's constants are in the order the old category enum had. That needs a look, because a reordered enum would silently swap colours.

Other callers of the renamed fields outside this file also need checking. So does the new card body (`CardContent`), which already reads `startMinutes` and `endMinutes` and the session type label in the course colour.

A Robolectric home screen test should pin down the following:
- A class in progress appears in the current card with its formatted time range and room, and no bullet when the room is blank.
- The next class shows a positive countdown.
- A class that has ended draws faded.
- Plan blocks show "Done" and "Skip" while pending, and show their outcome after one is tapped.
- Each block kind gets its expected accent.

Using today's date and the current time of day keeps the now-relative branches meaningful.